Several branches of DraftCoroutine do not compile or link against the current APIs. The startup task is still driven through an explicit continuation argument, though StartupTaskImpl now exposes a plain suspend run(). The repository write still calls an update method. The context initializer is fetched by walking opaque Koin internals instead of through the Koin API. The transition argument is also passed untyped. These state machines should build and behave as before against the current types.

DraftCoroutine is a hand-written state machine. Each branch starts a suspending call with `this` as the continuation and returns COROUTINE_SUSPENDED if the call suspends. The startup branch calls `(task as StartupTaskImpl).run(this)`. StartupTaskImpl now implements StartupTask with `override suspend fun run() = block()`, so that continuation-passing signature is probably not callable from here anymore. The same holds for `repository.update(first, second, this)`, which should become a write through `writeString`. I will route both through `pj.callSuspend(this) { ... }`. The transition branch already collects its flow that way, so this matches the existing pattern and avoids hand-threading continuations. The ordering guarantee stays the same: the initializer runs only after the task completes, either directly when the call does not suspend or after state 1 resumes through throwOnFailure. If the task throws, the initializer is never reached.

After the task finishes, the code casts secondArg to `km.a_2` and digs through `.b.d` and `.b.a(...)` to resolve ContextInitializer. That depends on unclear internal field names. I'll cast to `org.koin.core.Koin` and use `koin.get<ContextInitializer>(ContextInitializer::class, null, null)`, which is the public path. That get overload still needs checking, and so does whether `j0_2` accepts a `Transition<*>`, which is why I'm adding the explicit cast. The tests I want cover three things. A failing task must not invoke the initializer. A suspending task must resume correctly into state 1 and then initialize with the given Context. And the repository branch must call writeString with both strings.